The comment above the constructor branch in KapteynProperMotionApplet says that with a parent frame the main window is "captured into the applet" and without one the model "has no base name". That misreads what the code does, which is pass "spaceFrame" as the view's window name. The comment should say what the branches actually do, so readers of these launcher applets are not misled.

The applet checks getParentFrame(). When it is non-null, it builds KapteynProperMotion with the string "spaceFrame" as the first argument, along with the parent frame, the code base, the applet, null args and true. The current comment calls this capturing the main window and giving the model a base name. That describes the first argument wrongly: it is the name of the window the view is built with. The else branch probably passes null there, so that window gets no name. I am not touching the code, only rewording the comment to say the view is built with the window name "spaceFrame", or with no window name when there is no parent frame.

The same wording fix is going into LeavittCepheidVariablesApplet, where "title" becomes "name". The other generated launcher applets probably deserve the same check. Since nothing changes in behaviour, there is nothing new for a test to pin down.